The interstitial and display ad sources put their loaded ad on screen through a method called `dispose()`. Callers reasonably read that as releasing the ad, not displaying it. The show action should be named for what it does, so callers and tests read correctly.

Right now AdMobInterstitialAd and DisplayAdapter both implement the Disposable interface, and their `dispose()` override is what actually displays the ad. In AdMobInterstitialAd it checks that `loadedAd` is non-null, is an InterstitialAd and that `isValid()` holds. In DisplayAdapter it checks that the ad is a showable LoadedAd and posts a DisplayShowTask to the main thread. The behaviour is fine; the name misleads. I don't want to add a second method beside `dispose()`, because then there would be two entry points for the same thing. Instead I'll introduce a Showable interface with a single `show()` and switch both classes to it, keeping the method bodies unchanged.

Every call site has to move from `dispose()` to `show()`, including AdsExample and AdSourcesTest. I should also grep for any other Disposable users, and for places that cast to it, before deciding whether Disposable can go. The existing tests should keep asserting the same event sequence after `show()`: requested, loaded, impression, click, closed. The aged display ad should still show within its own 120-minute window.